In OverviewComponents, Header hands its avatar, name, countdown and callbacks to a content block whose class name, ds9, is opaque. This makes the header hard to read and maintain. The block should carry a name that says what it renders, and the Header doc comment should match, with no change in behaviour.

Header in OverviewComponents builds everything the header needs: onClick, date, countdown, onAction, themeColor, account, displayName and avatarLabel. It passes them into one lambda object created inside xt.d0(-1319717440, …), which then goes to ji9.c. That class is called ds9. Anyone reading the header has to open it to learn that it draws the header content, and the doc comment also calls it "one ds9 block". I am renaming the class to OverviewHeaderContent. The same kind of rename is going on across the codebase, for example EnterExitTransitionModifierNode, CountdownWidgetUpdateSource and ParticipantsRowRestart, so this one fits that pattern.

The constructor arguments and their order stay exactly as they are. The group key -1319717440, the 384 and 3 flags, and the composer.r(false) and composer.X() branches are all untouched. Both the doc comment and the construction site need the new name. Any other place that references ds9 probably has to be updated in the same change, so I still need to search for those. Nothing changes at runtime, so the tests only need to pin down that the project compiles and that the header still renders the same avatar, name and countdown.